The app-promotion grid click handler in the exit screen names its clicked-index parameter `v`. Next to a `View view` parameter, that reads like another view and is easy to misuse. The parameter should get a clear, conventional name so the dialog and Play Store lookups plainly index the clicked item. Behavior stays exactly the same, and the first screen's handler should match.

In `Exit_Activity`, the anonymous `AppGridItemClickListener.onItemClick` takes `AppGridView<?> parent, View view, final int v, long id`. The int is used to look up `items.get(v)` for the dialog title, the "Do you want to open … in Google Play Store?" message, and the `description` passed through `Uri.encode` into both the `market://details?id=` intent and the https fallback inside the `ActivityNotFoundException` catch. Calling an index `v` next to a `View` is misleading, and nothing else causes a problem. I'll rename it to `position`, the usual name for this argument, and keep it `final` because the inner `DialogInterface.OnClickListener` captures it.

This is a pure rename, so nothing changes at runtime. I'll update every use, including the split `items.get(\n v)` call, which I'll join onto one line. `FirstActivity` has the same listener with the same naming, so I'll rename it there too to keep the two consistent. No new test is needed beyond checking that it compiles and that tapping a grid item still opens the dialog for the tapped item.